The home feed should play the catalog's first featured video-only entry as a header above the cards, showing its poster until the first frame. A focused card should play its preview video until focus leaves it. This gives the TV home screen motion and content that looks current. The video screen's tests then have to stay true when the feed under it has already opened and released a player of its own.

In VideoScreenTest, the deep-link test takes `TvMedia.players.single()` and expects that one player to be STARTED. The no-video test checks that `TvMedia.players` is empty. Both rely on nothing else creating a MediaPlayer. Once the feed plays a header video, that stops holding. Opening "greenlinestore://video/trailer" probably passes through the home feed, and the feed's header opens a player and releases it when the video screen replaces it.

So in the playing test I pick the single player whose shadow state is not `ShadowMediaPlayer.State.END`, and I add a comment saying the feed's released player is why. I do not count players or clear them. For the "notes" case, `players.isEmpty()` can fail because of the feed's player. I switch it to `TvMedia.describe().isEmpty()`. I still need to check that `describe()` reports only players that have not been released, so the test still pins down that the video screen plays nothing.